When a user answers a survey takeover, the banner posted to the server doesn't say the user answered it. Pressing back after answering can also report the takeover as skipped. The posted banner should record the answer, so the server gets the real outcome and answered surveys are never counted as skipped.

Today trackBanner in SurveyFragment tracks the TAKEOVER_BANNER_ACTION event with Action "Answer" and the chosen answer, then calls TakeoverBannerHelper.enqueuePostTakeoverWork with the banner. The Banner's action field is never touched, so the queued JSON carries no action. The hosting activity's back handling will treat a banner whose action is null as not yet acted on and call skipTakeover. Without a marker, an answered survey would then be reported as skipped as well.

I'll set banner.action to answer on the shared banner before it is queued. That requires the BannerAction enum to gain answer, plus open for the open path, which openBanner will set the same way. A test should answer a survey, read back the queued PostTakeoverWorker input, and check that its action is answer and its answer is the chosen option.